The progress callback that the sync and download services use to report to their screens is spelled `getProgess`. The misspelling runs through `CallLogSyncService`, `MessageSyncService`, `PhotoDownloadService`, their `TransportProgressProcess` interfaces, every activity that implements them, and comments that mention the callback. It makes the code harder to search and invites new implementers to copy the typo. Please correct the name to `getProgress` everywhere it is declared, implemented, called or mentioned. The values passed and how they are handled must stay exactly as they are now. This is a spelling cleanup only.

Right now `CallLogSyncService` declares a nested `TransportProgressProcess` interface with two methods, `getProgess(int i)` and `getCount(int i)`. The service calls `listener.getProgess(...)` from many places. Its handler's `dispatchMessage` sends 1 when the service starts and again when receiving completes, and 5 alongside `getCount(SyncSettings.getTotalCount())` once the server times are known. It sends 4 otherwise, -1 for the 70, 19, 20 and 21 error cases, and the pair 3 then 5 for cancellation and empty results. It also sends 2 at the top of the service handler's dispatch, and 0 just before `initialSync`. Each call is guarded by a null check on `listener`.

The name is simply misspelled, and the misspelling is not confined to this service. `MessageSyncService` and `PhotoDownloadService` each have their own `TransportProgressProcess` with the same `getProgess` method. Activities such as `CallLogActivity`, `SmsActivity`, `SmsListActivity`, `MainPhotoBackupActivity` and `MainPhotoRestoreActivity` override it. Comments in those activities also name the callback when explaining how the progress bar is driven. Since every implementer uses `@Override`, the method name has to change in the interfaces and all implementations together, or the build breaks.

I am going with a plain rename rather than adding a correctly spelled method next to the old one and deprecating it. Everything that calls or implements these interfaces probably lives inside this app, so a compatibility shim would just add a second path for progress events and a chance of double delivery. There is also no `getProgress` anywhere to clash with the new name. `MainPhotoBackupActivity` binds through `PhotosSyncService.getServiceInstatces`, which is misspelled in the same way. I will fix that to `getServiceInstance` in the same pass, along with its declaration and any other callers. I need to search the whole project for both misspellings, including places like `PhotosSyncService` and other files that I haven't opened, and for uses in layouts or reflection, though that seems unlikely.

The main thing to preserve is behaviour. Every argument stays the same: 0, 1, 2, 3, 4, 5 and -1 in this service, and the computed percent and -1 in `PhotoDownloadService`. Ordering stays the same too, for example the 3-then-5 pairs, and `getCount(0)` coming before them in the empty-restore branch. The null checks on `listener` and the surrounding `onDestroy` and toast calls stay untouched. Parameter names in implementations such as `progess` in the SMS activities are local, so I can leave them alone. Renaming them is optional and not part of this fix. Comments that say things like "the -1 from getProgess" should be updated so they still describe the real method.

I should also check for anything outside Java source that refers to the old name. That includes proguard keep rules, string-based lookups and documentation. A keep rule on `getProgess` would silently stop applying after the rename. If anything of that kind turns up, it has to be renamed alongside the code.

For testing, a fake listener attached to the service should record the sequence of progress values and counts for a cancelled restore, an empty restore, a network error and a successful run. That sequence should be exactly what it was before. The same approach applied to `MessageSyncService` and `PhotoDownloadService` should show that percent updates and the -1 failure signal still reach the activities. A clean compile of every implementer, with `@Override` in place, confirms that nothing was left on the old name.